The sample data's fruit shop needs to change: it should be shop 5, named 鲜果食品店, and show the single discount 满40减8 instead of "满30减5，满60减12". Every place that reaches this shop must agree on the new id and details: its yellow page, the same-city and takeaway entries, the activity page's 商家主页 link, and the all-shops list. Otherwise users land on the wrong shop or see stale details.

The yellow-page tests currently open willing/shop?shop_id=2 and expect the same-city row (MallShopHomeActivity, extra "shopId") and the takeaway row (ShopActivity.SHOP_ID) to pass "2" along. They also expect "满30减5，满60减12" among the shop's modules. Once the fruit shop's data moves to id 5 and takes the new name and discount, these expectations no longer hold. Keeping id 2 and renaming the shop in place would not meet the request, because the shop must be 5. So the fixture and the links that point at it move together, and these tests follow the fixture. Whatever other tests or fixtures still assume the fruit shop is at id 2 need a look, and so does anything that now occupies id 2.

Everything else about the shop should carry over unchanged: the notice "商家公告:每日鲜果，当日送达", the 5-star rating, and the coupon, recommendation, flash-sale, 坚果礼盒 and review modules. The tests keep asserting all of these, so a lost field shows up as a failure. Other tests change alongside. The activity page's 商家主页 link must open MallShopHomeActivity with "5". In the business list, the new name takes the fruit shop's existing slot in both the default order and the rating order, so its rating probably stays the same. The tests should pin down that the id flows correctly through the intent extras, and that the new discount text is what gets displayed.